Several "leaving before the replies crashes nothing" tests each rebuild the same steps inside their own lambda: open the screen, click some tabs, idle the main looper, then hand the controller back. In OrderTest this takes a whole loop over tab ids. The tests should only have to name the screen and which tabs to click, so each reads as one line and the steps cannot drift apart between test classes.

Today `leaveBeforeReplies` in BackendTest takes only a `Supplier<ActivityController<?>>`. Under the backend lock it opens the screen and then runs pause, stop and destroy. Every caller puts its tab clicks and `shadowOf(Looper.getMainLooper()).idle()` calls inside the supplier. In OrderTest the supplier builds MyOrderActivity with fragment "1", loops over `R.id.tv_order`, `R.id.tv_complete` and `R.id.radio_goods`, performs each click, idles, and returns the controller. EventTest and StatementTest do the same thing with a single click each.

I'll give `leaveBeforeReplies` a varargs `int... tabs`. It will click each view with `findViewById(id).performClick()` and idle after each one, and it does this inside the synchronized block before tearing the screen down, so the clicks still happen while replies are held back. The supplier then shrinks to `Robolectric.buildActivity(...).setup()`. Varargs keeps callers with no tabs working. In OrderTest the `shadowOf` and `Looper` imports become unused and go. Behaviour should not change: the same clicks, the same idles, the same order, and the destroy still happens under the lock.